Opening a task red envelope in the red hall, or from a chat, currently adds its money to the user's recharge balance. It should land in the commission instead, the same pot the envelope detail's cash-out draws from. Only a transfer moves it into the balance. Without this, earnings and deposits get mixed together, and the envelope's cash-out flow cannot show or move what was earned.

Right now the red hall test checks that after opening the first envelope the stub server's balance equals 10 plus the envelope's money. After the second, refused open, it checks the same sum. After cancelling a task, the balance is back at 10. The 10 is probably the seeded recharge balance, so an opened envelope is credited straight into it. The server-side receive path needs to credit the commission instead. The tests should read that through a commission accessor on the stub rule, next to balance, rather than subtracting a hidden starting 10.

The assertions should pin three points. Commission equals exactly first.getMoney() after one open. It stays unchanged when the second open is refused. It is 0 in the cancellation case, where nothing was opened. The chat test likewise compares commission before and after the 1.5 red bag. A new money-screens test should cover the handoff: open an envelope, cash out from its detail with the transfer option, and check that the remaining commission drops while the capital amount rises by the transferred sum. The date formatting of capital and recharge record times is a separate fix that lands alongside this.